A language picked in the app is saved, but it is not applied on the next launch. After a restart the app falls back to the device locale until the user chooses again. The saved choice should take effect automatically at startup, so the app comes up in that language.

Today `AppInitializerImpl.init()` only calls `translationManager.init()`. The test `TranslationManagerTest` sets French, resets the default locale to German, then builds a new `TranslationManager` over the same preferences. It only checks that `getLastSavedLanguage()` returns "fr". That proves the choice is stored, but it does not prove anything uses it at startup. So the regression slips through. The likely cause is that nothing on the startup path applies the stored language. I could make `init()` itself apply it. But `updateTranslations()` probably already does the applying, so I'll call it from `AppInitializerImpl.init()` right after `translationManager.init()`. That keeps `init()` focused on setup, and the ordering still needs a check.

The test should mimic a real restart. I'll build an `AppInitializerImpl`, give it a fresh `TranslationManager` on the same prefs, and run `init()`. Then I'll assert that `Locale.getDefault()` is back to `Locale.FRANCE` after being forced to German. That checks the effect the user sees, not just what is stored.